The add/edit topping screen still builds its requests and reads its results with the old generic merchant types. The topping callbacks it relies on also still use the old generic merchant types rather than the topping service's own request and response types.

There is also a real bug. When an existing topping is opened, the screen records the topping's own id as the selected group, and saving sends that value as the group. Edits can therefore land in the wrong group or be rejected.

Saving and status changes should go through the topping service. The "not approved" toasts should appear when the result is pending approval. Editing a topping should keep its actual group.

Today the fragment works in three steps. When a topping's details arrive, it fills the adapter with the info row, the availability row and the delete row. When the user saves, it may first send a status update built from a ToppingStatusItem wrapped in an UpdateToppingStatusRequest, with UpdateToppingStatusCallback as the callback. It then sends a SaveToppingRequest with SaveToppingCallback. showOptions takes a MerchantResult and picks its toast from isNotApproved. The surrounding callbacks are to subscribe with ToppingService.CreateUpdateToppingResponse and call showOptions, showLoading and showDetails on the view. The fragment has to match those signatures, or the presenter's tasks and callbacks won't line up.

The functional bug is in the details handler. The comment there says selectedIndex is what saveTopping sends, and saveTopping passes it as the chosen group id. Yet the handler assigns topping.id to it. Editing an existing topping therefore sends the topping's id where the group id belongs. I'll assign topping.toppingGroupId instead. updateSaveButtons only requires selectedIndex to differ from -1, so that check is unaffected as long as a real group id comes back. CreateUpdateToppingParams takes the group as a Long, so I convert with selectedIndex.toLong(). selectedIndex is probably an Int, so I should confirm that toppingGroupId fits it without truncation.

For the status update, I build ToppingService.ToppingUpdateStatus and set its id, status, from and to properties. The existing rules stay as they are. Status is 2 for special availability and 1 for normal. Times go out in seconds, divided by 1000. A start or end time is only set when it is greater than zero, so an open-ended window simply leaves that field unset. The request becomes a ToppingUpdateStatusParam carrying restaurantId, the list and saveAllBranches, assigned to the task's params. I subscribe with AddToppingCallback. On success it will call showLoading(true), which is what chains into saveTopping. Its remaining error branch will call showLoading(false). The old callback's name no longer fits that flow, so I won't keep it.

For the save, CreateUpdateToppingParams keeps the same argument order as before: restaurant, optional existing id, group, name, price, all-branches flag. A zero toppingId still maps to a null existing id, meaning a new topping. The subscriber becomes UpdateToppingCallback2. It reports exposure with the known toppingId for updates and the id from the response for new toppings, and it will forward the response to showOptions. In showOptions I switch from isNotApproved to isPending. I keep the four-way toast choice between edit and create, approved and pending. Both paths still finish the activity with RESULT_OK.

The adapter list goes from arrayListOf<Any> to a list typed with TypedItem9. The name is unclear, but the three row types probably share it, and setItems probably expects it. The task field names differ per task: params on the status task, mParams on the save task. I need to check each against the presenter rather than assume they match.

A test should pin down several things. Opening an existing topping and saving must send its toppingGroupId, not its id, as the group. A pending response must show the "not approved" toast for both edit and create. A non-pending response must show the success toasts. A special-availability update must send status 2 with times in seconds and omit zero times. A normal one must send status 1. A successful status update must lead to the save request being issued.